The sun rise/set view and the other custom views in the weather view package are hard to read and awkward to call because of sloppy naming. There are capitalised fields and methods (Start, Cancel, AnimatorValue, DrawView), misspellings (btimap, getListenner, intidata), snake_case fields and names that say nothing (Circles, drawArc2, getCirclesAngle1/2, getF, valueAnimator1/2). Callers should be able to use ordinary Java-style names such as start() and cancel(), and every name should say what the thing holds or computes. Drawing and animation behaviour must not change at all.

The view draws a dashed half-circle arc and a filled arc, plus a triangle path under the sun point. It also draws two end dots, two time labels and a sun bitmap whose position follows the animation progress. The naming gets in the way of all of it. The Circles array holds the left, top, right and bottom of the arc's bounding box, but its name suggests a list of circles. getCirclesAngle1 and getCirclesAngle2 return the x and y of the point on the arc at a given angle, yet the names give neither fact. drawArc2 is the dashed guide arc, btimap is the sun bitmap, and AnimatorValue, DrawView, Start and Cancel are capitalised as if they were types. The same problems show up in the sibling views: getListenner in AnimUpdate, getF in PillarView and WindPath, start_x, Windvelocity and intidata in WindPath, and valueAnimator1/2 in NumClockTextView.

This is a naming problem and nothing else, so I'm doing it as a pure rename, with no restructuring. The code hints at tidier refactors. drawPath and drawSunImg each compute angle * AnimatorValue / 100 more than once, and the baseline expression viewHeight * 0.9 - unitSize * 1.2 is repeated throughout. Pulling those out would be reasonable, but it mixes a behaviour-adjacent change into what should be a mechanical one and makes review harder. I'd rather leave that for a separate step. The names I'm choosing describe content: arcBounds, sunBitmap, animatorValue, drawView, drawDashedArc, getArcPointX, getArcPointY. In the siblings I'm using scaled for the 496-unit reference scaler, initPaint, startX/startY, windVelocity, and flipOutAnimator/flipInAnimator, because the first animator rotates 0 to 90 and the second 270 to 360. The existing comments already explain the geometry, and they stay.

The public surface needs the most care. Start(), Cancel(), getCirclesAngle1 and getCirclesAngle2 are public on SunRiseSetView, and AnimUpdate.getListenner is public static. Everything that calls them has to move to the new names in the same change, or the build breaks. Probably an activity or fragment calls Start/Cancel, and I still need to search the project for every use. I also want to check that the new lower-case start() and cancel() don't clash with anything View already declares. I don't believe they do, but it's worth confirming. The AnimUpdate class comment mentions getListenner, so that text gets updated too.

WindPath has one small non-rename change. paint.setColor(0xffffffff) becomes Color.WHITE, which needs the android.graphics.Color import. The two values are the same opaque white, so the output is identical.

For edge cases, the logic has to come through exactly as it is now. onAnimationEnd and onAnimationCancel both snap animatorValue back to 100 and invalidate. start() still refuses to restart when the animator is started or running. cancel() only cancels a running animator. setValueAnimator still casts the animated value to int. One thing to watch in a field rename is a local variable or parameter that shadows the new name. angle is a parameter in getArcPointX/Y and a field as well, which is already true today, so the meaning doesn't change.

A test should pin down that the behaviour is unchanged. With fixed measured dimensions, getArcPointX at 0, 90 and 180 should return the left edge, the centre and the right edge of arcBounds. getArcPointY at 90 should return the top of the arc, and at 0 and 180 the baseline. After cancel() during a run, the progress should end at 100. start() called twice should not restart. In PillarView or WindPath, scaled(20) at width 248 should give 10, as the comments state. Beyond that, a clean compile of every caller is the main check.